ViewBorderPermitViewModel has two redundant `?: null` elvis operators: one on the dependant border permit lookup and one on the dependant vaccination certificate lookup. They add nothing and likely trigger compiler or lint warnings. Tidy them up without changing behaviour.

When an identifier is present, the view model searches `getDependantsWithBorderPermits()` and `getDependantsWithVaxCerts()` with `firstOrNull`, matching on `internalId`. It then takes `?.second` and appends `?: null`. The safe call already gives null when no dependant matches, so falling back to null again changes nothing. Kotlin probably flags this as a redundant elvis. I drop the `?: null` in both places, so `borderPermitSecretCombo` and `vaxCertificateSecretCombo` are simply `firstOrNull { ... }?.second`.

This is purely cosmetic. The variables keep the same nullable type and the same value on every path. That covers a matching dependant, no match at all, and the else branch that reads `primaryBorderPermitSecretCombo` or `primaryVaxCertSecretCombo`. Whatever the code after each block does with a null combo stays the same. No other file needs to change. A test should pin down that an unknown dependant identifier still yields the same null-handling outcome as before, and that a known one still resolves its combo.